Two profile screens, ActivityProfile and AccountActivityProfile, each carry their own copy of the logic that decides which driver picture to show. It prefers the photo taken on this device, then falls back to the server's picture. The copies can drift apart from each other and from the drawer. We want one shared behaviour for showing the driver's picture on every screen that displays it, so they stay consistent.

Today both screens run the same block. They read "user_local_pic" through FunctionsNew.getPrefData. If that path is non-empty and the file exists, they decode it with BitmapFactory into the image view. Otherwise they take "pic" from sharedpreferences, and if it is neither empty nor "2" they load it with Glide, using ic_user as both placeholder and error image. If neither source applies, the view keeps whatever it already shows. Keeping two copies means any fix to the precedence rules or to the "2" sentinel has to be made twice.

Both activities already extend MyBaseActivity, so I'll add a protected showProfilePicture(ImageView) there rather than a static utility. The base class can use `this` as the Context for getPrefData and for Glide. It reads "pic" itself through getSharedPreferences(DeliveryApplication.MyPREFERENCES, MODE_PRIVATE). I need to confirm that this is the same store the screens' sharedpreferences field points to. ActivityProfile passed mContext to getPrefData, which is probably the activity too. After the move, the Glide, FunctionsNew, BitmapFactory and File imports become unused in the activities and should go. ActivityProfile may still need File and BitmapFactory for its crop flow, so I'll check each import before removing it. A test should pin down the precedence: an existing local file wins, a missing local file falls back to the server URL, and "2" or an empty value leaves the view untouched.